On the My Lesson screen, the "no data" label shows up wrongly. If a later page comes back null it appears even though lessons are already listed, and once shown it never hides again after a refresh returns data. It should appear only when page 1 is empty.

In the success branch, the current condition sets tvNoData visible when data is null, or when data is empty and refreshManager.getPage() is 1. A null result on page 2 or later therefore turns the label on while earlier lessons are still on screen. Nothing ever sets the label back to GONE. So after an empty first load, a pull-to-refresh that returns lessons leaves the label showing over the list.

I'll make the page-1 check apply to both cases: show the label when data is null or empty and the page is 1, otherwise set it to GONE. Setting GONE in the else branch also hides the label after a successful reload. A later page that is empty or null now only goes to reloadData to end paging. I'm assuming reloadData accepts null, since it already receives null today. Tests should cover page 1 null, page 1 empty, a later page null, and an empty page 1 followed by a non-empty refresh, which should hide the label.